In the search history code, the helpers that add and remove history entries name their item-key parameter `nameAttr`, which is also the name of the field that picks the preference key. This makes the methods misleading to read and easy to misuse. The parameter should read as the item key, matching what the doc comment already says, with no change in behaviour.

Right now `saveSearchItem` and `removeSearchItem` take a first parameter called `nameAttr`, and each body uses it as the item being appended or removed, such as "7" in "3;7;". The class also has a field `this.nameAttr`, which chooses between the preference keys; `removeSearchItem` checks `this.nameAttr.equals(APPEAR)`. So one name means two things inside the same method. The doc comment already calls the first parameter the item key and says the preference key comes from the field. Anyone reading these methods has to notice the `this.` to tell the two apart, and a later edit could easily drop it by mistake.

I'm renaming the parameter to `key` in both methods and updating the two places it is used. That matches the comment and the wording "with key "7"". Renaming the field instead would touch far more code. Callers pass the value by position, so the call sites need no change. Behaviour stays the same: the join with `separator`, the bounded replace followed by `substring(1)`, and the `this.nameAttr` branch all stay as they are. Existing tests of save and remove, if there are any, should still pass unchanged.